The test helper sendAndWait in FenceServicesTest returns as soon as the dropped counter changes. At that point the reader may not have finished recording the drop, so assertions on the rest of the status race and are flaky. The helper should wait until the reader has fully finished handling the packet.

Right now sendAndWait reads count(FenceIpc.KEY_DROPPED) from Tunnel.status(), sends the packet through ShadowVpnBuilder, and polls every 10 ms until that count differs or 5000 ms pass. As I understand the reader, it bumps the dropped count before it sets the last-drop info, so the helper can return while the reader is still partway through. A test that then checks KEY_LAST_DROP, or anything else set late, can see stale values. The proper signal is the field the reader writes last. That is lastDrop, exposed as KEY_LAST_DROP, so I poll Tunnel.status().getString(FenceIpc.KEY_LAST_DROP) until it differs from the value taken before sending.

One edge case: if two packets in a row produce the same last-drop string, the loop won't see a change. It would then time out after 5 s and carry on, which makes a test slow but not wrong. I should check that the string probably carries something per-packet so back-to-back drops differ. I also need to confirm the reader really sets lastDrop last, since the whole fix depends on that order. The 5 s limit and 10 ms poll interval stay as they are. No production code changes. The existing tests act as the check, and they should now see every status field already updated once the helper returns.